The postbox repository still reads customer data through the old navigation service. Its message stream, its active-filter count and its customer-number ordering take customer events and the current customer record from there. The rest of the app is moving to the customer session manager. The postbox should read from that same single source so that everything agrees on which customer is active.

In PostboxRepository there are three places that reach into applicationBase.navigationService. The messages observable switchMaps over navigationService.customerEvents and pushes withCustomers(record) into stateSubject. countActiveFilters reads navigationService.customerRecord and returns early from the let when additionalCustomers is empty. The customer-number ordering takes primaryCustomer?.customerNumber from the same record and falls back to an empty string. Other callers are already being moved to getCustomerSessionManager().getState(), so this class would be the one left reading from the old source. I'll point customerEvents at getCustomerSessionManager().customerEvents and replace both customerRecord reads with getState(). I'm not adding an adapter on navigationService, because that would keep two sources of truth.

The null handling has to stay as it is. A null state should still skip the filter-count block, and it should still prepend an empty primary number. That second case is odd, but I'm not changing it here. I still need to confirm that the session manager's customerEvents emits the same record type that withCustomers expects.

A test should check three things: messages re-emit when the session manager publishes a record, the count ignores customer selection when there are no additional customers, and the primary number goes first when it is missing from the list.